The Google billing repository no longer lines up with the client it wraps. It creates its billing client through an unclear factory call instead of the Play Billing library's own builder, and pending purchases are never turned on. Its signatures still use the old purchase-result and inventory types and ask for ArrayLists, including nullable product ids, so it no longer fits the reworked GoogleBillingClient and GooglePurchaseInfo. The repository should build a standard Play Billing client with pending purchases enabled and expose the same purchase and inventory types as the rest of the billing layer. Callers should be able to pass ordinary Kotlin lists.

Right now GoogleBillingRepository builds its GoogleBillingClient by passing `v1.c_2(context, listener)` together with a BufferedPurchaseUpdateListener. I can't tell what that call configures. In particular, nothing in this file shows that pending purchases are enabled. The rest of the repository is mostly pass-through. The query and acknowledge methods forward to billingClient. listenForOfflinePurchase hands the listener on. verifyPurchase returns the signature result and logs it.

The client side is being reworked. GoogleBillingClient now holds a real com.android.billingclient.api.BillingClient, and GooglePurchaseInfo reads orderId, products and purchaseToken straight from Purchase. GooglePurchaseInfo now extends Purchase2 rather than PurchaseResult and exposes originalPurchase, so it no longer fits with the repository. The repository still imports PurchaseResult and a same-package PurchaseInventory, and it takes ArrayList<String?> for product ids, which the client's List<String> parameter won't accept. I'll build the client with BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build(). That is the library's documented path. It keeps the same listener instance going both to the library and to GoogleBillingClient, which the class comment says must happen. I'd rather not keep a wrapper factory, because then how the client is set up would stay unclear.

For the signatures, queryProductHistory and consumeAndAcknowledgeAll move to PurchasedInventory. listenForOfflinePurchase and verifyPurchase move to Purchase2, probably the shared purchase type the client now emits. I still need to check that the client's queryProductHistory and consumeAndAcknowledgeAll really return PurchasedInventory. querySubscriptionHistory still returns PurchaseInventory from the core billing package, so there are now two inventory types and I shouldn't merge them here. Switching the ArrayList parameters to List costs nothing for callers passing ArrayLists. Callers that pass nullable ids to queryAvailableSubscriptions will now fail to compile, which is the right outcome.

There is one edge case I'm keeping as documented. acknowledgeAllSubscriptions casts every element to GooglePurchasedSubscription before delegating, so a foreign element throws before anything is acknowledged. Using List doesn't change that. verifyPurchase should keep returning the check result unchanged and keep logging both outcomes with order id and sku. Those values now come through the interface's sku and orderId defaults. Other callers of the repository, such as whoever builds the product id list or consumes offline purchases, probably need their types updated too, and I'll go through them.

Tests should confirm a few things. The repository gives the client a BillingClient built with its buffered listener. queryProductHistory and consumeAndAcknowledgeAll return exactly what the client returns. acknowledgeAllSubscriptions throws on a non-subscription element without calling the client. verifyPurchase returns the same boolean the purchase's verifySignature gives and logs in both cases.